The multiplayer test always starts its Bingo server on the fixed port 18090. Two builds on one machine then collide, and one fails for reasons unrelated to the code. The test should pick a free port and point the MIDlet at that server, so parallel builds work.

Today `start()` runs `BingoServer.main` with "18090" and loads "multiplayer.jad". `Host.start` prefixes "src/test/resources/" to any JAD name, so a test can only use a checked-in descriptor. The MIDlet must learn the server address from its JAD properties, and a port chosen at run time cannot live in a static file. So I ask a `ServerSocket` bound to port 0 for a free port and close it. I start the server on that port. Then I write a temporary copy of the JAD with a `Server-URL` line for that port appended, and mark the copy delete-on-exit. The port can be taken by someone else in the short gap between closing the probe socket and the server binding. That is rare, and I accept it.

Because the copy sits outside the resources directory, `Host.start` must take a full path. `OnePlayerTest`, `RulesTest` and `AutoClaimTest` must pass "src/test/resources/…" themselves. I still need to check whether multiplayer.jad already holds a `Server-URL` entry, since a duplicate key could shadow the appended one. The test should confirm that the multiplayer flow reaches this server.